When a player flips the MRK9 form, the weapon stored for the bottom or top half is handed back as an item. But the item the player gets is the very stack kept in their saved variables, not a separate one. Using, damaging, dropping or stacking that item then alters the saved weapon too, and giving it out also rewrites its stored count. The saved weapons should stay untouched when an item is handed out.

In both branches of the flip procedure, when the MRK9Weapon flag is set and the entity is a Player, the code reads BottomWeaponS or TopWeaponS from the player-variables capability and stores that reference in _setstack. It then calls m_41764_(1) on it to force the count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer. So the count change is written straight into the stored variable. The same ItemStack instance can also end up in the player's inventory, or be merged into another stack there. After that, any change to the inventory item, such as durability loss, the count shrinking, or the item being consumed, changes the saved weapon as well. A later flip could then return a damaged or empty weapon.

The fix is to call m_41777_ on the stored stack, which returns a copy, and to set the count and give the item using that copy. Both the bottom and top branches need it. I would rather copy at the point of handout than change how the variables are stored, because only this procedure hands the stack out, and this keeps the stored weapon as the template. An empty stored stack still copies to an empty stack, so that case behaves as it did before. A test should flip with a stored stack of count 3 and check that the player receives one item, that the stored variable still holds count 3, and that the stored stack is a different instance from the item in the inventory.